The map screen misbehaves when it comes back to the foreground. Each resume adds the discovery markers again on top of the ones already there, so they pile up. If the data array holds only null entries, the screen crashes while positioning the camera. The map should show exactly the current discoveries each time. With nothing to show, it should stay put without crashing.

Right now onResume creates a new LatLngBounds.Builder on every pass, so the camera bounds cover only the markers added in that pass. The map itself is never cleared, though. The markers from earlier resumes stay on it, and each resume adds a duplicate set. That contradicts the comment's intent that only this pass's markers count. The second problem is that initMapPosition runs unconditionally, and its own comment notes that build() throws when no marker was added. An array of nulls probably adds no markers in addMarker, so that case ends in an exception. The no-data case seems to return early above this code, which is probably why it never showed up.

My fix is to call getMap().clear() right where the builder is reset, so the map and the bounds stay in step. I will also track whether any non-null parcelable came through and call initMapPosition only in that case. I prefer this to catching the exception inside the layout listener, because it keeps the camera untouched when there is nothing to show. The comment in initMapPosition should say that its caller guarantees at least one marker. A test should check that an array of only nulls, like missing data, leaves no markers and no camera bounds.